In the blacklist screen, tapping "cancel shield" on several rows before the server answers can make the wrong row react when replies come back. The screen should always resolve the row for the user whose unblock reply arrived, not whichever row was tapped last.

Today each tap on mTvCancelShield does three things. It records the row index in `pos`, appends the target user id to `mPendingUids`, and calls `removeBlackList(uid)`. The pending-uid list already keeps the users in tap order. `pos`, though, is a single slot that every tap overwrites, so it points at the last tap no matter which request the server answers. It is also a plain row index, and that index goes stale once any row is removed or the list is refreshed. That makes `pos` a source of wrong-row updates and redundant with the uid list, so I drop the field and its assignment. I do not turn it into a queue of indices, because those indices would still shift.

I still need to check that the removeBlackList observer identifies the row by uid from `mPendingUids` and has no remaining reference to `pos`. A test should tap two rows quickly, deliver the replies, and assert that exactly those two users leave the list. NeighborhoodFragment's follow flow has the same single-`pos` pattern, and it gets the same treatment there by keying on `mFollowId`.